The map-loading code in Tilemap is cluttered with casts that do nothing, such as dividing by "(int) 16", wrapping "Tilemap.w - 3" in an int cast, and casting a byte to int before masking it. They make the label-placement arithmetic and the two-byte id decoding harder to read, and they trigger redundant-cast warnings. I want these expressions tidied so they read plainly, with no change at all to where labels land near map edges or to the ids that are read.

Inside the location loop, and again for the final group after it, the placement logic divides tx and ty by "(int) 16" and compares the result against "(int) (Tilemap.w - 3)", "(int) (Tilemap.h - 4)" or "(int) (Tilemap.h - 3)". It then nudges tx, ty, dx and sideDx when a point lies within a few tiles of an edge. The id decoder builds idtmap from bythi with "((int) bythi[i2]) & 0x000000FF". An int literal is already an int, so casting 16 does nothing. The cast on w and h only matters if they are not ints. They are used as plain dimensions and are probably int, but I still need to look at their declarations before I drop the cast. If either turned out to be a float or double, removing it would change the comparison.

In the byte expression, the cast is also a no-op. A byte operand of & is promoted to int anyway, and because & binds tighter than |, "idtmap << 8 | bythi[i2] & 0x000000FF" groups exactly as before. The mask still strips sign extension, so the comment's example of 0x2C, 0x01 giving 300 still holds. I am leaving the outer (short) cast alone because it narrows the result and is needed for the assignment. I keep the parentheses around "Tilemap.w - 3" and similar even though they are no longer strictly needed, because they make the bound easy to read. The uneven thresholds stay untouched: the in-loop check uses 4 rows from the edge, the final group uses 3, and one test is > while another is >=. Only the casts go.

A test should load a map at least 20 by 20 with locations near each edge and in the middle. It should check that the positions and dx values come out the same as before. A second check should decode an id whose low byte has its high bit set, to confirm the masking still yields an unsigned value.